Several view-binding classes, including the one for the roo profile fragment, look up their child views through a nested `ViewIds` class on the app's `R` rather than through the usual `R.id` constants. The project's resource class probably does not offer view IDs under that name, so these bindings either fail to compile or point at IDs that are not the real resource ones. I want every binding to find its views by their proper resource IDs. Then the bindings build and bind the inflated layouts correctly. When a view is missing, the error should name the right resource.

The binding's static bind method walks through the required child views in field order. It starts with action_button and ends with upgrading_imageView. Before each lookup it stores the ID in the local `id`. It then calls ViewBindings.findChildViewById on the root and breaks out of the labelled missingId block as soon as a result is null. The comment says an instance exists only once all 38 child views plus the root are found. After the block, getResourceName(id) turns the stored ID into a full package:type/entry name, and that name becomes the message of a NullPointerException. Every one of those IDs is read today from `ViewIds`, which the file imports as me.selledex.uc.R.ViewIds.

That nested class is the problem. The constants for android:id attributes normally live in `R.id`. A `ViewIds` member of `R` is probably not provided by the project's resource class, so the import and every reference to it would fail to resolve. Even if something with that name did exist, the binding depends on its values being the very IDs the layout inflater assigned. Nothing in this file vouches for that. The fix is simply to read each ID from `R.id` under the same entry name, for example R.id.action_button and R.id.roo_image_viewPager. The order of the lookups, the declared types and the break logic stay as they are.

One alternative would be to keep the `ViewIds` import and supply a class by that name that mirrors `R.id`. I don't want that. It duplicates generated constants by hand, it can drift whenever a layout changes, and it keeps the bindings tied to a name nothing else uses. `R` is already imported, so writing `R.id.x` needs no new import, and the `R.ViewIds` import can simply go. That also matches how the other bindings will read once they are fixed, so the whole set stays uniform.

Other bindings have the same fault in a slightly different form. They write `R.ViewIds.x` fully qualified, with no import. Among them are FragmentNftCollectionDetailBinding, DialogFeedBinding and LayoutPopupWindowNotificationBinding, and each of those gets the same switch to `R.id`. Further binding classes probably repeat the pattern, so I need to search the project for any remaining use of `ViewIds`. Bindings that wrap an included layout, such as the feed dialog's item rows and the popup's avatar, only change the ID passed to the lookup. The nested bind calls are untouched.

One comment needs a small update. It explains that if action_button exists but background_lottieAnimationView does not, `id` still holds that view's ID when getResourceName runs. It should name R.id.background_lottieAnimationView so that it describes the new code. The reported name now comes from a genuine resource ID. That matters because getResourceName can only resolve IDs that are registered as resources.

A test should inflate the roo profile layout and confirm that bind returns a binding whose fields are the expected views. A second test should inflate a layout that lacks one required view and check that the NullPointerException message names that view's resource. A third case should drop two views and confirm that the one reported is the first in lookup order, for example background_lottieAnimationView ahead of any later view. The same check is worth repeating for at least one of the other changed bindings, and above all the project must compile with no reference to `ViewIds` left.